The wholesale sale-order dialog posts its "order updated" EventBus message with a raw integer code, 95, in two places: after a save without audit, and before opening the settle dialog. Readers can't tell what 95 means, and a typo or renumbering would quietly break subscribers. The dialog should post the same event by a named message type, as the other dialogs are being moved to do.

Right now WholesaleAddSaleOrderDialog builds `new BaseMessage(95)` in two spots. One is in the non-audit save path, followed by dismiss(). The other comes after dismiss(), where the saved orderModel goes into `obj` before the settle dialog opens on the current activity. The number says nothing about intent. WholesaleOrderSettleDialog posts the same 95 on settle success, so the two files are linked only by a shared literal. I'll import MessageType and use MessageType.WHOLES_SALE_ORDER_UPDATE in both places. This matches how the other dialogs are switching 25, 34, 61, 91 and 96 to named constants.

The value has to stay 95, probably the value the constant holds. That way subscribers that still compare `what` against a literal keep working, and nothing else changes. The order of dismiss, post and open-settle stays the same, and so does the `obj` payload. I'd still search the project for remaining literal 95 checks on the subscriber side. A test should confirm the posted `what` equals the old value and that `obj` still carries the order.